The freeway network data model now carries key material and host control data as a wrapped secret type instead of plain strings, and the payment-side code no longer compiles against it. The key exchange path, which builds an admin request carrying only host control data, has to keep working with the new model. Separately, the key exchange helper should not be visible outside this module.

Today sendKeyExchangeRequest takes hostControlData as a plain String. It copies the configuration from rootRequest through AdminRequestBuilder, attaches an empty AdminRequestData, and passes that String directly to NetworkData.builder().hostControlData. Since the builder's setter probably now expects a SecretString, that call no longer type-checks. I'm leaving the helper's parameter as a String and wrapping the value with SecretString(hostControlData) at the point where it's used, so callers of sendKeyExchangeRequest don't have to change. Changing the parameter type would spread the change to every caller for no real gain. In FccResult, the same model change means the empty-string blanking of macKey, pinKey, fieldKey and hostControlData needs the SecretString("") form instead.

Making KeyExchangeHelper internal narrows its visibility to the module. @JvmStatic stays, so Java callers in the same module probably still work, but I should check that nothing outside the module references the helper. A test should confirm that the built admin request's network data carries exactly the host control value we passed in, wrapped, and that its configuration still comes from rootRequest.